The code that turns a server-sent badge style into a status label style does not build: it reaches the hex-colour parser through a `ColorUtils` holder that the `colors` package does not provide. It needs to use the parser as it is exposed, with unchanged fallback behaviour.

`labelStyleFromServer` reads `newStyleInfo` and parses `bgColor`, `textColor` and `borderColor` into Compose colours. If the style is missing or any one colour fails to parse, it returns null, so callers use theme colours instead of mixing them. The parser it calls, `toComposeColor(hexCode: String?)`, is a top-level function in the `colors` package, next to `fromArgb`. It returns null when parsing fails. The import of `colors.ColorUtils` and the qualified calls probably point at an object that is not there. I will import `colors.toComposeColor` directly and call it unqualified. A wrapper object would only add indirection that the package does not use. Other imports, such as `ThemeManager`, stay as they are.

The early returns on null must behave exactly as before, since other callers depend on getting either the whole style or none of it. The code that builds `MFAStatusLabelStyle` also stays the same. Other files that still import colour helpers from old package names probably need the same fix, so I will search for them.

A test should check three cases. Three valid hex strings give a style with matching colours. One malformed or null colour makes the function return null. A null `newStyleInfo` also returns null.